Every bill query, including the monthly bill lookup in queryMonthlyBills, currently runs through a row-reading callable that overlaps with another callable reading the same bill data. Each query should go through one shared bill callable so there is a single place to maintain, and every query result should stay the same.

Right now queryMonthlyBills binds the book id and the start and end times, builds a cancellation signal with l_2.w, and wraps billDao and the query in BillRowsCallable with kind 6. g_2.o then runs it and the result is cast to List<BillModel>. Other call sites use the same pattern with their own kind numbers: 0, 1, 3, 4, 7, 8 and 9. The data.BillDetailCallable class already switches on the same kind values, but its constructor takes a BillDaoHolder and a RoomSQLiteQuery, and those do not match the DAO and query objects the call sites pass.

I plan to make BillDetailCallable the one callable. Its constructor will take BudgetDao and t6.w_2, and its converter import will point to converter.BillTypeConverter. Then every BillRowsCallable call moves over to it, and each call keeps its existing kind number. In this file that means swapping the import and the constructor only. The kind stays 6, and the cast to List<BillModel> stays as it is. BillDetailCallable ties the query's release to the kind, either at the end of call() or in finalize(), so each kind must keep its old lifecycle. A test should confirm that kind 6 still returns the bills inside the time range, and that the kind 1 cast to BillKeepingRecord still holds.